The helper that turns a caught exception into user-facing error text is a getter-style function called with empty parentheses, which reads oddly in Kotlin. We want it exposed as an extension property instead, used the same way everywhere errors are shown, so call sites read naturally and follow Kotlin conventions.

In BuyForMoneyDetailsController there are two catch blocks that call `getMessageForUser()`. The load path stops the swipe refresh, hides the loading view, logs with Timber and shows a toast with the result. The removal path resets `setIsRemoving(isRemoving = false)` and shows a toast. The helper takes no arguments and is named like a getter. Kotlin style favours a property for a computation like that, probably one with no side effects, so I'll make it an extension property on the throwable in `arch.util` and rename it to `messageForUser`.

I could keep a deprecated function that forwards to the property. Every caller is inside this project, though, so a clean rename is simpler. That means updating the import and both call sites here, plus the other controllers, presenters and dialogs that use it, such as events, news, chat, reservation and pick-street. The property needs a custom getter so it still computes fresh on each access and doesn't cache anything. A test should pin down that for the exception types the helper already handles, the property returns the same text the old function did.